The conversation list screen can get stuck in its loading state, and it can leave listeners hanging after it closes. The spinner only clears when the name/avatar lookup returns code 200. A different code or a network error leaves the screen loading forever. When the sync yields no channel ids, the sorted conversation list never reaches the adapter. On destroy the screen wrongly adds lifecycle observers again, and it never unregisters its connection-status and sync listeners. I want the list always shown and the loading state always ended, with everything the screen registered torn down cleanly on destroy.

Right now the sync callback sorts `conversationList` and toggles between the no-data panel and the list container. It then calls `getNames(channelIds)`, and the adapter is refreshed only inside the `chatinfos` success path, via `setList`. That path also holds the only `wkRelativeLayout.loadSuccess()` call, and it sits inside `if(it.getCode() == 200)`. So a non-200 response, or the error callback that only toasts, leaves the layout loading. The existing comment says an empty id list leaves the adapter untouched, so rows sorted from the server response can be silently dropped.

My fix is to call `conversationAdapter.notifyDataSetChanged()` right after sorting, so rows appear at once even if names come later or never. Then I move `loadSuccess()` out of the code-200 branch so it runs for any code, and I also call it in the error lambda. I keep `setList` in the 200 branch so names and avatars still refresh the rows when they do arrive. Rows may now briefly show without names, and I accept that in exchange for never hanging. I need to check that the early `return` near the top of `getNames` does not leave loading unfinished for the empty-id case. If it does, that caller needs its own `loadSuccess`.

In `onDestroy`, the two `addObserver` calls for `myRepository` and `wukongImRepository` are clearly a mistake, so I turn them into `removeObserver`. I also remove the "conv" connection-status listener and clear the sync conversation listener by passing null to `addOnSyncConversationListener`. It is probably worth confirming the SDK accepts null there. Tests should check four things: loading ends on non-200 and on error, the adapter is refreshed when there are no channel ids, names update the rows on 200, and after destroy no status or sync callbacks reach the activity.